When the captcha succeeds during sign-up, the callback hands the token to the presenter's `showPassphraseError`. That name says a passphrase error is being shown, which the token path has nothing to do with. The failure path calls `onEmptyToken`. We want presenter callbacks named clearly for captcha success and failure, so the flow reads correctly and is not misused.

`RecaptchaTokenCallback` reads the token from the `TokenResponse`. A null or empty token is treated as failure: it reports `recaptcha_empty_token_error` through `ErrorReporter` and calls `presenter.onEmptyToken()`. Any other token goes to `presenter.showPassphraseError(token)`. Both names describe the wrong thing. The first ties the presenter to one cause of failure. The second suggests error UI on what is actually the success path. I want a matching pair of names, `onReCaptchaSuccess(token)` and `onReCaptchaFailure()`. That way the presenter decides what success means, which is probably continuing sign-up, and the callback stays a thin router.

The branching itself stays exactly as it is. Null and empty still both count as failure and are still reported. I'll update the comment to use the new names. The presenter methods need renaming, and any other callers of the old names probably need a check; a quick search should settle that. A test should pin down that null and empty tokens each report the error and call only `onReCaptchaFailure`, and that a non-empty token reaches `onReCaptchaSuccess` unchanged.